The text sticker activity is full of bare magic numbers where Android framework constants belong. Examples include window feature 1, window flags 1024, colour -16777216, layer type 1, gravity 17, transparent colour 0, and SDK levels 19 and 24. Several need comments only to explain what the number means. This makes the screen hard to read and easy to get wrong. I want each of these values written as the named platform constant it stands for, with the explanatory comments that become redundant dropped. Behaviour must stay the same. The other activities get the same cleanup.

This activity sets up its window and dialogs with raw integers. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are explained by a comment, while the next call already uses the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The three dialogs work the same way. The text dialog, the font dialog and the colour dialog each call requestWindowFeature(1) and set new ColorDrawable(0) as background. The texture code calls setLayerType(1, null) in two places. The colour picker's layout params use gravity = 17. textColor starts as -16777216, with a comment saying that this is opaque black. The divider sizing compares Build.VERSION.SDK_INT against 24 and 19.

Nothing here is broken. The problem is that the meaning lives in comments, or in the reader's memory, and not in the code. The comments can drift from the numbers. A reader who meets a bare 1 in setLayerType cannot tell it from the 1 in requestWindowFeature without looking both up. The same numbers turn up in the other activities, where each file annotates them a bit differently, so I want one consistent treatment across the project.

My plan is to replace each literal with the constant it equals and change nothing else. The replacements are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE, Gravity.CENTER, Color.BLACK, Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. I could also have pulled these into local named constants or a shared helper for the fullscreen setup. The framework names already say exactly what is meant, though, and a helper would be a behavioural refactor that this cleanup does not need. For the same reason the fully qualified WindowManager reference becomes a short name through an import. I need imports for Gravity, Window and WindowManager. Color and ColorDrawable already seem to be in use in this file, but I will confirm that Color is imported.

Equivalence is the edge case that matters, so I check each value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, LAYER_TYPE_SOFTWARE is 1, Gravity.CENTER is 17, Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, which is -16777216, N is 24, and KITKAT is 19. The version check keeps its exact equality tests, so only API 19 and 24 get the 200-unit layout with the 8-unit bottom margin. I will keep the comment that says so. The comments that only translated numbers go away. The comments that explain ordering or intent stay, such as the note that window features come before setContentView and the note that the shader hides the text colour.

The same pattern exists in the creation, crop, main and camera activities. There, -1 stands for MATCH_PARENT in layout params and for RESULT_OK in setResult and onActivityResult, and 268435456 stands for Intent.FLAG_ACTIVITY_NEW_TASK. Those files need the matching imports and the same careful one-to-one swap. The -1 is the easiest to get wrong, because it means MATCH_PARENT in a constructor and RESULT_OK in a result call.

No test can see any behaviour change, since the constants compile to the same values. The best check is that the project builds and that a smoke run looks unchanged. Each screen should still be fullscreen and keep the display on, and the dialogs should have no title and a transparent background. The texture shader should still apply with software rendering, and the picker should stay centred. Crop and camera results should still flow through RESULT_OK.